The new map trip planner, where users pick start and destination on the map, reports nothing to tracking. The planner's screen should be tracked as its own screen, and the report should say which mode it is in (departures or arrivals), so usage can be analysed.

Today TrmName knows only STATIONTABLE and STATIONINFO. A TrmRequest carries just that name plus the locations by role, so a screen cannot say which variant of itself is showing. The planner's request mode has a departures/arrivals index in RequestActions.mode, and RequestActions is handed a tracking name. The planner needs its own screen name, and the request needs a place to carry that index.

I am adding CONNECTION_REQUEST to the enum and an Int variant to TrmRequest that defaults to 0. With the default, existing callers that build a TrmRequest with only a name still compile and keep reporting variant 0. That avoids a separate name for each mode. Whatever turns a TrmRequest into a tracking event probably has to forward the variant and handle the new name, so those call sites and any exhaustive when over TrmName still need a look. A test should pin down two things: a request built without a variant reports 0, and a planner request in arrival mode reports variant 1 under CONNECTION_REQUEST.